The "Save a copy" test in the Solo sign-in tests still carries debugging leftovers. It pauses with a fixed sleep, prints the export state to the console, and writes the copy to a plain file in the activity's cache instead of a picked document. Users pick a place through the system picker, so the test should write to a content document the way the real flow does. It should check the zip it receives, with no sleeps or prints, so it stays quick and meaningful.

Today the test taps "Save a copy…" and answers the picker result with a `Uri.fromFile` that points at `copy.zip` in the activity's cache dir. It then runs `waitForIdle`, a two-second `Thread.sleep`, a second `waitForIdle`, and a `println` of `vm.export.value` and whether the file exists. After that it waits for "Saved: 1 customers" and opens the file with `ZipFile` to assert that a `customers.csv` entry exists. The sleep and the print are probably left over from chasing a flaky export. A file URI also means the save writes to a path the test owns, not through the content resolver the way a real picked document would.

I want the picked place to be a content URI, `content://docs/copy.zip`. I register a `ByteArrayOutputStream` for it on the shadow content resolver so the export's output stream lands in memory. Then I hand that URI back through `receiveResult`. Once that is done, `waitFor("Saved: 1 customers")` is the only sync the test needs, so the sleep and print go away. Reading the bytes back with `ZipInputStream` drops the `File`/`ZipFile` imports, and the assertion becomes `assertEquals` on the first entry's name, so `assertTrue` is no longer used here. This relies on the app opening the stream via `contentResolver.openOutputStream`, which I still need to confirm.

The stricter check pins `customers.csv` as the first entry in the zip, not just any entry. If the export writes other files first, this fails, so I should look at the entry order in the exporter. The rest of the test stays as it is: back to sign in, "Not Solo? Change", and the state check. Other Solo tests have the same sleep-and-print leftovers, and those go too.